CommunityInfoFragment, the screen for editing a community's title, photo and linked-peer setting, still refers to the chat-host interface as `iy` and to its avatar view type as `y8_2`. Those names say nothing about the role. Readers of this fragment, and of the screens that share these types, should see descriptive names, so the code is easier to follow without any change in behavior.

The fragment implements `z20`, `iy` and `PageCallbacks`, and its `headerView` field is typed `y8_2` from the Components package. The other classes that use these types are being moved to the new names at the same time. CommunityHeaderView's avatar becomes `FooterCell`, TonConnectSessionView's icon is a `FooterCell`, and LinkedChatsFragment implements `ChatHost`. So this file only needs its two imports swapped, `iy` replaced by `ChatHost` in the implements clause, and the field type changed to `FooterCell`. Leaving it on the old names would break the build once those types are renamed. I could add aliases or wrapper types to bridge the names, but that would only hide the rename, so I'm doing a plain rename. `z20` and the other unclear imports stay as they are. They aren't part of this pass.

The field is still called `headerView`, even though the type is now `FooterCell`. That mismatch is a bit confusing, but renaming the field would touch every reference to it, so I'm leaving it. The public interface doesn't change, and neither do its method signatures. A test only needs to confirm that the project compiles and that the edit screen still shows the avatar and the confirm button as before.